The start-app screenshot test runs the launcher activity with nothing around it. No server answers, notification permission and VPN consent are not granted, and the device does not appear to be online. The screenshots therefore show permission prompts, offline states or empty server lists, not what a real user sees. The test should run the app as an already-consented user on a working connection, with a reachable server list, so that each captured step reflects the normal flow. It should also give asynchronous work time to settle between taps.

Today `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent and drives the activity through the steps. After each step `show` calls `idle()` on the main looper and draws the decor view to a PNG. Nothing sets up the environment, so the app probably hits its permission and consent paths. It probably sees no validated network and fails to fetch servers. The screenshots capture those states, not the intended flow.

I want the test world to look like a device in normal use. For the network I start `LocalServer` from the `server/local-server.json` resource, which answers the server-list address, and I close it at the end of the test. That is better than stubbing the fetch inside the app, because the real networking code still runs. Then I grant `POST_NOTIFICATIONS` through the application shadow and set `ShadowVpnService.setPrepareResult(null)` so that VPN prepare reports existing consent. Last, I build `NetworkCapabilities` with INTERNET and VALIDATED and attach them to the manager's active network, because checks in the app probably need both capabilities, not just an active network. The close only runs if every step succeeds. A failing step would leave the server open. A try/finally or `use` may be worth adding if `LocalServer` supports it.

Plain `idle()` only runs tasks that are due now. Delayed posts, and any work that waits on clock advancement, never run. I switch `show` to `idleFor` two seconds, which is about the time between taps on a device, so delayed callbacks finish before each capture. Background threads that answer outside the main looper may still race, and those still need a look. The test should confirm that the captured screens show the loaded server list and the connected flow, with no prompts.